The shop department screen's binding exposes its error and empty-state panels only as plain View objects, and it has no handle at all for the loading indicator. Fragment code can't reach the retry button, title or icon inside those panels without looking them up by hand, and it can't toggle a loading state through the binding. The binding should expose the error, empty and loading panels as their own typed bindings, the way the cart icon already is. Then the department fragment can wire retries and switch states as the store front screen does.

Right now the department binding looks up viewError and viewEmpty with ViewBindings.findChildViewById and stores the raw View for each. The cart icon is different: it is already held as a CartIconBinding. Because the two panels are included layouts, anything the fragment wants inside them, like a retry button or the empty icon, has to be fetched by id again in the fragment. There is also no field for a loading view, so a loading state can't be expressed through this binding. The store front fragment already reaches into typed children such as viewBinding.viewError.buttonRetry and viewEmpty.imageViewEmptyIcon. The department screen should work the same way.

My plan is to keep the same lookup for each include and then wrap the found view with the child layout's own bind call. The error panel gets ViewErrorBinding, the empty panel gets EmptyStateBinding2, and a new viewLoading gets ViewLoadingBinding. The fields and the constructor change to those types, and the constructor gains a parameter for the loading binding. I'll rename the local raw views to viewErrorView and viewEmptyView so the typed locals can keep the public names. I'm not inflating the children separately or keeping both the View and the binding, because the generated include pattern already used for the cart icon does exactly this. Each child binding's bind call fails on its own if a nested id is missing. The parent's missingId block still covers the include id itself, viewLoading included, so a layout without that include fails with the same message format as before.

Other code has to change with this. Any caller that uses viewError or viewEmpty as a View, for example setting visibility on it, now needs .root. The department layout needs an include with the id viewLoading that matches the ViewLoadingBinding layout; that still needs a look. EmptyStateBinding2 has to resolve its children with androidx ViewBindings instead of ViewBindings2, otherwise it won't compile or behave like the other bindings. It is probably also worth checking that each include's root type matches what its bind method expects.

A test should inflate the department layout and check three things. First, bind returns non-null viewError, viewEmpty and viewLoading bindings. Second, each root is the view carrying the matching include id. Third, a layout missing viewLoading throws NullPointerException with the "Missing required view with ID: " message naming that id.